The kind-22 branch of PluginHandler builds its metrics builder through an opaque helper imported from an unrelated ads internal package. That makes the code hard to read and ties it to an odd dependency. It should build the client metrics object through a clearly named builder with the same behaviour.

In the kind 22 branch, the handler casts source to SQLiteEventStore and then calls nd(4, false) to get a builder. It sets window to null, logSourceMetricsList to a new ArrayList, and globalMetrics to null. The name nd says nothing about what it builds. It is also imported from com.google.android.gms.internal.ads, which has no clear link to the datatransport metrics this branch deals with. The fields being set show the object is a ClientMetrics builder, so I construct ClientMetrics.Builder(4, false) directly with the same arguments and drop the ads import.

This probably means the ClientMetrics.Builder class has to exist with that two-argument constructor and the window, logSourceMetricsList and globalMetrics fields. I still need to check that in the other files, along with any other uses of nd. A test should confirm that the kind 22 branch still yields a ClientMetrics with a null window, an empty log source list and null global metrics.